When a search screen re-publishes its toolbar settings, the toolbar menu is rebuilt. The open search box collapses and its query is lost. The results vanish too. The box should stay open with the same query, and the screen's results should remain, after the menu is rebuilt.

In RouteHandler, every route change removes the shared SearchMenuController from mainActivity as a menu provider. It adds it back only when navigatorConfig.showSearch is set. The menu is then recreated on the next frame, and an expanded searchMenuItem goes with it. The collapse fires the query text listener, which probably clears the query for the attached search controllers. The new menu also starts with the box closed. So when a search screen publishes its settings again, its query and results disappear.

Before removing the provider, I check whether the item is expanded and the search view exists. If so, I detach the query listener so the collapse clears no one's query. If searchControllers is not empty, I OR pendingExpand so the rebuilt box reopens with the query the controller keeps. I use OR so an existing pending expand is not dropped. The test should reissue initLoggedInState on the search fragment's view model. It should then assert the box is still expanded with "harbour" and that "Harbour Walks" is still listed.